Several utility classes use cryptic local and parameter names such as `alga`, `dks`, `bt`, `bb`, `str` and `rs`, which make hashing, key creation and serialization helpers hard to read. Rename them to descriptive names so the code is easier to maintain, with no change in behavior.

In CryptoUtils the hashing helper stores its MessageDigest in a variable called `alga`, updates it with the message bytes and hex-encodes the result through StringUtils.bytesToHex. `createDesKey` builds a DESKeySpec named `dks` and passes it to a SecretKeyFactory. Neither name tells a reader what the value is. I'll rename them to `digest` and `keySpec`. Both are purely local, so nothing outside the methods depends on them. The algorithm names still come from StringDecoder.decodeKeyMiddle, and I leave those calls exactly as they are.

The same cleanup runs through StringUtils (`bt`, `bb`, `intV`), FileUtils (`column_index`, `destDir`, `strAsset`) and ObjectJsonSerializer (`str`, `rs`, `vars`). Renaming Java parameters doesn't affect callers, because arguments are passed by position. One trap: `digest.digest()` reads oddly now that the variable shares the method's name. It still compiles and behaves the same. A test should check that digestHex and toAlphaCode give the same output for fixed inputs as before, and that digestHex still returns an empty string for empty input.